The message classes in the amapi package, OemCommandResponse among them, extend and call protobuf-lite runtime types whose names are unreadable (zzakq, zzalx, zzamd, zzakm, zzaC, zzaz, zzf). That makes the classes hard to read and hard to check against the standard lite message contract. They should instead be expressed in terms of the usual GeneratedMessageLite API, with their behavior left unchanged, so that maintainers can follow and work with them.

Right now OemCommandResponse extends zzakq and implements zzalx. Its static block registers the default instance with zzakq.zzaC. Its zzf dispatcher returns (byte) 1 for case 0, builds message info through zzaz(zzb, "", null) for case 2, and for case 6 lazily creates a zzakm around zzb. That creation uses double-checked locking on the class and stores the result in a volatile zzamd field. Judging by the overridden signature and the call pattern, these are probably the lite runtime's base class, the MessageLiteOrBuilder-style interface, the Parser type, the default-instance parser, registerDefaultInstance, newMessageInfo and dynamicMethod. Each of those assumptions still needs a check against the runtime classes in the package.

I am renaming these uses to the standard identifiers rather than adding wrappers or aliases, because the runtime's own method must be overridden by name for dispatch to keep working. If the base class really declares the dispatcher as dynamicMethod, then this override has to use that name too. The same rename applies to OemCommandRequest, WireSecurityPatchVersion, SecurityPatchVersionProto, WireSystemUpdateInfo and the other subclasses, including zzan, which becomes newBuilderForType. Field names, switch cases, the empty info string and the locking stay the same. A test should confirm that the default instance is registered, that case 6 returns the same cached parser on repeated calls, and that the builder and new-instance cases still return the right types.